Deleting a subscribed line from the subscription list sometimes removes the wrong entry, or crashes, once the delete request returns. The list should drop exactly the line the user chose to delete, even if the selected position changes while the request is still running.

Right now `deleteLine` sends `deleteSubscribpLine` and, on a `json.getCode() == 2000` response, calls `lineResult.remove(position)`. It reads the `position` field at callback time, not at the moment the user asked to delete. If the user taps another row, or `lineResult` changes (a refresh, say) while the network call is in flight, `position` may point to another line. Then the wrong entry disappears. If the index is now past the end of the list, `remove` probably throws.

I'll look up the `SubScribeLineBean` at `position` before starting the request and hold it in a final local. On success I'll remove that object with `remove(item)`, not the index. Capturing the index as a local would not be enough, because the list contents can still shift. Removing by object will delete only the matching element, or nothing if it is already gone. The `notifyDataSetChanged()` and `setResult(200)` calls stay the same.

One thing to check is how `SubScribeLineBean` defines `equals`, if it defines it at all. Default identity equality is what I want here. The lookup now runs before the request, so `position` must already be valid when `deleteLine` is called. Probably it is, because it comes from the click that opens the delete. A test should change the selection or the list during the pending request and confirm that only the originally chosen line is removed.